The Robolectric tests each read a view's text by casting findViewById to TextView and calling getText().toString(). Some tests also keep their own private copy of this helper. That repeats boilerplate in every test and leaves copies free to drift apart. Reading a view's text should be one short shared call, used the same way in every test.

Today RechargeTest checks the selected network by casting recharge.findViewById(R.id.network) to TextView and reading getText().toString(). KonnectTest and MenuTest do the same inline. LinkTest keeps a private text(Activity, int), and PayTest keeps a private text(Object, int) that returns "" for a missing view. In AppTestBase, type and click each repeat the same Activity-or-Dialog findViewById branch, and message() repeats the null-to-"" handling.

I plan to put one text(Object holder, int id) in AppTestBase, on top of a view(holder, id) lookup that type and click also use. It returns "" when no view has that id, matching PayTest's copy and message(), so message() can call it too. This keeps one behaviour for missing views rather than several slightly different ones. In RechargeTest the assertion becomes text(recharge, R.id.network), and the TextView import goes away. The private helpers in LinkTest and PayTest have to be removed so they no longer shadow the base version. The test still needs to assert "Airtel" after the Airtel radio button is checked.